The settings-area fragments, including the notification settings screen, navigate through a home-grown navigation wrapper and a custom set of base-fragment hooks, while the rest of the app is moving to the standard AndroidX Navigation component and the host activity's own API. The notification settings screen should use the standard navigation controller and the shared back, setup and retry conventions, so that all screens behave the same way and stay maintainable.

Right now the notification settings fragment gets its navController from NavigationFactory.from(getActivity()) as an app.util.NavController. It calls initScreen() and toolbarHelper.applyStyle("g") in onCreateView. Its back button calls navigateBack(). It also overrides onBackPressed() with an empty body, but that override is really the BackHandler retry hook, not a back action. The naming is confusing: "onBackPressed" means retry here, and "navigateBack" means actually go back. The sibling fragments follow the same pattern. Help and support reloads app info in that hook, and statistics reloads page 1.

I'll get the controller with Navigation.findNavController(getActivity(), R.id.nav_host_fragment). I'll switch setup to setUpActivity() and homeActivity.setNavVisibility("g"). The empty retry override becomes onRetry(), and the back button calls onBackPressed(), which is probably the base fragment's real back behaviour now. I could keep the old wrapper and only rename things, but that leaves two navigation APIs in the codebase, so I'm doing the whole move. The edge cases are ordering and the empty retry body. findNavController needs the nav host to exist by the time onCreateView runs, and setUpActivity() probably has to set homeActivity before setNavVisibility runs. The empty onRetry() must stay a no-op. Every fragment that implements BackHandler, and BaseFragment itself, has to switch names together, or a stale override will silently stop being called. A test should check that the back button pops the stack once and that triggering retry doesn't navigate.